ContourUtil and the related contour, drawing, PIM and military code refer to the shape interface for polypoints under a short, unclear name (com.luciad.shape.I). It should use the proper ILcdPolypoint interface so the code reads clearly and keeps compiling against the public shape API.

Right now ContourUtil imports com.luciad.shape.I and casts each non-p shape to I before wrapping it in a MeasuredShape together with its value. Shapes that are instances of p become ContourDataObject, and all others become MeasuredShape. The name I says nothing, and the interface it stands for is ILcdPolypoint. MeasuredShape's constructor is changing to take an ILcdPolypoint and its field to hold one, so the cast in ContourUtil has to match or this file stops compiling. I switch the import and the cast to ILcdPolypoint and leave the p branch alone.

This is a type rename, not a behaviour change, so I keep the cast rather than adding an instanceof check. A shape that is neither p nor a polypoint still fails at the cast, the same as today. The same rename needs to go through the other users: PimStyleTargets, PIMTrajectoryPainter, AreaShapeFilter, the drawing and XML binding code, and ProcedureShape. A contour conversion test should check that a polypoint input comes back as a MeasuredShape carrying the original value.